The SMS verification module has fallen out of step with the shared injection core, whose types and accessors were renamed. Its cached API component getter and the conductor component should use the current names and generated entry points, so the module builds and wires up as before.

Today the ApiConfig extension getter smsVerificationApiComponent caches a component in SMSVerificationApiComponent.instance. It uses double-checked locking: an unlocked null check, then a second check inside synchronized on the class. It builds through DaggerSMSVerificationComponent.factory().create(this). That holder field is being renamed to component, and the generated entry point I need to call is now builder() rather than factory(). So the getter has to follow both names or it won't compile. I'll keep the locking shape and the rule that the first caller's ApiConfig wins. The holder's declaration and the creator interface on SMSVerificationComponent still need a look to confirm builder().create(this) matches what Dagger generates.

The same change reaches the conductor component. GoatComponent becomes AppComponent as its dependency. The graph comes from AppHost.getComponent(), and it reads the smsVerificationApiComponent property instead of calling getSmsVerificationComponent(). A test should check that repeated and concurrent reads return the same instance and that the conductor component still builds its view model.